The image preview helper in this activity accepts an untyped variable-length argument list and casts each slot by position. The Javadoc itself warns that any wrong order or type throws ClassCastException at runtime. I want the helper to take its arguments with real types, so the compiler catches mistakes instead of the app crashing. The call site should also lose its throwaway local variables. Behaviour must stay exactly the same: the same first image and the same width used as the bound.

Right now previewLoader takes Object... and casts params[0] through params[4] into AssetHelper, Activity, String, ImageView and Integer. It then copies the Integer into a final selectedBound, because the anonymous ImageSetter reads it as vwidth and vheight. The only caller packs the arguments from a few single-use locals: oneBound is just width, previewImageIndex is always 0, and list is declared on one line and assigned on the next. Nothing stops a caller from passing the wrong order, and the Javadoc has to spell out the positional contract to make up for that. This looks like an AsyncTask-style signature with no reason to exist here.

I'll give the method explicit parameters and make the bound a final int. The inner class can then capture it directly, so selectedBound is no longer needed. Using int instead of Integer also removes the null-unboxing case. At the call site I'll pass list.get(0).url and width directly, and fold the list declaration into its assignment. I'll keep the comment that at least one "image" media row must exist when nimages > 0, because list.get(0) still depends on it. The Javadoc shrinks to noting that the bound serves as both width and height. The method is private, so I only need to search this file for other callers. The part worth covering with a test is that the thumbnail is still scaled against a square of the given width.